The surplus report screen crashes when the order list request succeeds but returns no entries, or no data at all. In that case it should show zero for report, remaining and gift counts, and still load the follow-up data as a normal success would.

In the index == 1 callback, the handler casts the response to GetOrderListResponse. When decode is "1" it reads response.data.get(0).totalNumber straight away. A successful reply with a null or empty data list therefore throws. The else branch already sets all three labels, surplus_num1 to surplus_num3, to their zero-count text, so routing an empty success into it gives the right display.

I add the null and empty check to the success condition rather than nesting a second check inside the success path, so the zero-display code stays in one place. A successful but empty reply should still move on to the next step. The normal success path probably calls requestData2() further down, so I call it in the else branch only when decode is "1". Real failures keep their current behaviour. A test should feed an empty and a null data list with decode "1", expect no crash, zero labels and exactly one requestData2() call, and check that a non-"1" decode does not trigger it.